An item-toss check meant for one player's action also fires on other players' tosses. If Alex is checked for tossing a diamond, Bob's diamond toss gets matched and cancelled too. Only tosses by the players the check belongs to should count, so others can drop items normally.

The toss condition in Conditions compares the tossed item and its metadata against the wanted stack. On a match it cancels the event. It never looks at who tossed, so any player's toss of the named item matches. The fix is to also require that the event's player is in GameManager.getLastPlayersUsed(). That ties the condition to the owner the way the other player-scoped checks probably do. Filtering later, after the item match, would still let a stranger's toss through the cancellation path, so the ownership test belongs in the same guard as the null check. Because the fix relies on the last owner being correct, paths like /tpcb have to set it from the sender and not leave it stale.

In the student events test, I extend the scenario. Bob joins, holds two diamonds and tosses them while Alex's check is active. The test should show a second plain ItemTossEvent in the seen list before Alex's logout. The item count on the ground should go from two to three: Alex's diamond stays cancelled, while the dirt and Bob's diamond both land.